The Merchant class stores deal data (rebate, latitude, longitude, kq flag) behind accessors named for unrelated merchant fields: getFax, getHours, getIntro, setZipCode. This misleads anyone reading the parsing and caching code. The accessors for these fields should be named after what they actually hold.

Merchant reuses merchant-style accessor names for deal fields. getFax and setFax read and write rebate, getHours returns lat, getIntro returns lng, and setZipCode writes kqFlag. The JSON parser, GoodsCollectDao and CacheDatabase all call these names, so a line like setFax(cursor.getString(4)) only makes sense because of a trailing comment. I'm renaming the rebate pair to getRebate/setRebate, the lat and lng getters to getLat/getLng, and the kq setter to setKqFlag. This is a pure rename: every field still receives and returns the same value.

Renaming a method breaks every caller, so every reference has to move in the same change. That covers the rebate and flags branches in both JsonResultParser blocks, the GoodsCollectDao read and insert, and the CacheDatabase insert and two readers. The insert argument order has to stay the same, because the values bind by position to rebate, lat and lng. setHours and setIntro, plus the tel/email/website pairs, still carry the mismatched names and need a look. A test should round-trip rebate, lat and lng through a cache insert and read. It should also check that parsing flags sets kqFlag.